Two explanatory comments in StateUpgrade run past the project's line-length limit. One is the comment about today's excluded-friend list keyed by date, the other is about the owned/required material quantity label. They should be rewrapped to fit, with their wording and all behaviour unchanged.

The comment above the lookup of excludedIds from excludeID by date explains that new friend ids go into the same list object, so saving the map after Ask Friends stores them under today's key. Its second line overruns the width the rest of the file keeps to. The comment in the quantity label's act override, which builds the "2/5" style text from playerData.findMaterialWithName every frame, has the same problem. I am rewrapping both at word boundaries and keeping the text word for word. I am not rephrasing or shortening them, because the content is accurate and useful.

No code changes. The date lookup, the loop over excludedIds, and the setText and setY calls stay exactly as they are. I'll probably check the rest of the file for other overlong comments. No test is needed beyond confirming the class compiles, since only comments move.